The user presenter saves and restores its state through a homegrown `LifecycleHelper` (`lifecycle.LifecycleHelper`). The profile presenter is moving to Icepick, and this presenter should move with it. Otherwise the settings screens use two state-saving mechanisms. The user page must still keep its state across rotation and process death.

Right now `UserPresenter.restoreState` calls `LifecycleHelper.restore(this, savedInstanceState)` and `saveState` calls `LifecycleHelper.save(this, outState)`. `UserFragment` calls `restoreState` from `onActivityCreated` when there is a saved bundle, and calls `saveState` in `onSaveInstanceState` when the presenter is not null. `ProfilePresenter` is being moved to `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` in the same pass. This presenter should follow, so the settings screens rely on one library. I keep the public method signatures so the fragment needs no change, and I only swap the import and the two call bodies.

Icepick only handles fields that carry its annotation. So I still need to check how the fields this presenter means to persist are marked today, probably a photo URI like the one in `ProfilePresenter`. Those fields must use Icepick's `@State` (or `@Icicle`), and the Icepick dependency and annotation processor must be in the build. A test should rotate the screen after starting photo capture and check that the pending URI survives, so `onPhotoResult` still gets its state.